Tidy up the mouse/touch input class so its boolean logic reads plainly. It currently uses a redundant local copy of the unproject flag and compares booleans against true. The cleanup should leave input behaviour (coordinate handling, double-tap detection, button state) exactly as before.

In the position update, the code copies bUseUnProject into a local bDidUnproject and then branches on !bDidUnproject. The local adds nothing. It is a one-to-one alias used only in that condition, so testing !bUseUnProject directly keeps the same meaning. If the local were read later in the method it would have to stay, so I need to confirm the branch is its only use before dropping it. Elsewhere, the double-tap check and the button-state ternary compare bPressed == true. For a primitive boolean, that is identical to testing bPressed alone.

None of this should change behaviour. The y-flip branch still runs when unproject is off. A double tap still needs bPressed and a delta under .3f. The state still maps pressed to down and released to up. No callers are affected. Any test should pin down those three outcomes for both values of each flag, so the cleanup provably changes nothing.